The family-side profile test for a caregiver's weekly schedule and CareCheck badge builds its data by hand. It posts an availability body assembled as raw JSON and calls the CareCheck create endpoint directly. So it only proves that the family screen renders whatever the test invented. It does not prove that what a caregiver actually saves through the app reaches the family. The test should produce both pieces the way a real caregiver does: through the availability editor opened from their own profile, and through the CareCheck introduction. The family should then still see the days, times and labelled badge.

Right now familySeesTheCaregiversWeeklyScheduleAndCareCheckBadge signs Ida in with signIn as a SITTER and patches firstName and serviceId onto her profile. It then sends a ServerRequest to provider/availability with a hand-assembled JSONObject/JSONArray body: Monday, 06:00 to 12:00, a startDate, and a "recurringAvailability" step. It seeds the screening's ssnTrace as VERIFIED, fires ApiRequest at provider/careCheck/create, and counts both callbacks with a `saved` counter before switching to the seeker. None of that touches the editor or the intro screen, so a mismatch between what those screens send and what the family profile reads would slip past.

AvailabilityViewTest already drives the real editor end to end inside theWeeklyAvailabilitySavedInTheEditorIsShownDayByDay. I'll lift that sequence into an internal top-level helper there, saveMondayMorningsOnTheOwnProfile, and have both tests use it. I won't copy it, because copies would drift. The helper opens the own profile and taps addAvailabilityCTA. It ticks the MON checkbox and tvMornings, submits, and waits for the editor to finish. It then tears the editor down and sets AvailabilityNavigation.get().flow to null so a later editor starts fresh. Finally it hands the result back to the profile. For sign-in I'll switch to the existing signInCaregiver(server, "Ida"), which probably covers the name and service setup the manual addProperty calls did. That needs checking.

For CareCheck, I seed the ssnTrace status as "CREATE" rather than VERIFIED. The idea is that the server holds the trace as awaiting a CareCheck, so the intro screen does the creating itself. I launch it through SafetyNavigator().openCareCheckIntroduction on a throwaway FragmentActivity. I build CareCheckIntroductionActivity from the intent that launcher recorded and idle until the intro is finishing. I'm inferring that the intro creates the CareCheck and then finishes when it sees that status. It needs a look, because if it doesn't finish, idleUntil will just hang or time out.

One leak to watch is that UserSession caches the caregiver's providerProfile from these flows. If it survives into the seeker's sign-in, the family screen could read stale caregiver state. So I clear UserSession.getInstance().providerProfile before signing in as jo. After the rewrite, RequestQueue, ServerRequest, JSONArray and JSONObject are unused in this file, and their imports go. ResponseCallback and ApiRequest stay imported, presumably because other tests here still use them. The `saved` counter goes too.

The assertions after openChildCareProfile should still pin the family seeing Monday with the morning times and the labelled CareCheck badge. Now those values come from the editor's mornings choice and the intro's creation, not from literals the test wrote. If the mornings slot maps to a different time range than the old 06:00 to 12:00, the expected text must follow what the editor actually saves.